The ringtone code in the Punjabi list screen names its parameters inconsistently. In setUserCustomVoice they are RingtoneManagerInt, ring_id and ring_name, and in setRing they are what, ring_id_ and name_. The last two in setUserCustomVoice share names with the ring_id and ring_name fields, so it is easy to misread which value is in use. Other list screens are moving to one naming scheme for these methods: a ringtone type, a contact id and a contact name. This screen should match that scheme, and its behaviour should not change.

Right now setUserCustomVoice takes a path, an int named RingtoneManagerInt, and two strings named ring_id and ring_name. The int selects the branch in the switch. When it equals 100, the method writes CUSTOM_RINGTONE to the contact whose _ID matches ring_id and shows a toast that ends with ring_name. For any other value, the int goes straight to RingtoneManager.setActualDefaultRingtoneUri. setRing takes name, what, ring_id_ and name_. It builds a path from the ring_name field and passes what, the ring_id field and name_ on to setUserCustomVoice.

The trouble is readability. The class also has fields called ring_id and ring_name, which the setRing javadoc says hold the raw resource and file name. Inside setUserCustomVoice the parameters hide those fields, so ring_id there is really a contact id. In setRing the field and the parameter differ by one trailing underscore. The name RingtoneManagerInt also hides the fact that 100 is a valid value that means a single contact.

I am using type, contactId and contactName because those names are taking hold in the sibling activities, and the same method reads alike across screens. Leaving the parameters shadowing the fields would keep the confusion. Renaming the fields would reach into the settings click handler, which sets them before setRing runs, so I am leaving the fields alone. I also update the comment above setActualDefaultRingtoneUri so it refers to type.

This has to be a pure rename. In setRing, the call still passes the ring_id field in the contact-id slot and not the new contactId parameter. I keep that argument exactly as it is so behaviour does not shift. Whether that argument is correct deserves a separate look. In setUserCustomVoice I need to check every use of the old names in the switch body between the hunks I touch. If a stray ring_name or ring_id stays there, it now refers to the field and still compiles, which would quietly change what the method reads. The same applies to any leftover what or name_ in setRing. After the rename, contactId in setRing is not read at all, and name still goes unused.

The project still has to compile after the change. A test should pin down that type 100 updates only the contact whose _ID equals the id passed in, and that the toast ends with the contact name passed in. It should also check that types 1, 2 and 4 still reach setActualDefaultRingtoneUri with the same type value.